When a Markup service call over the REST transport fails on the server, loadMarkups and saveMarkups do not report the server's error. The result of invoke3 is cast straight to MarkupResponse, so an error object coming back produces a ClassCastException that hides the real cause. The same pattern is in the other generated REST binding stubs in the document-management area. The server's ServiceException should reach the caller as an error that carries it, so failures can be diagnosed instead of looking like a client type bug.

Right now, loadMarkups and saveMarkups take whatever restSender.invoke3 returns and cast it to MarkupResponse in the same statement. When invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result, probably for a server fault, the cast fails with a ClassCastException. The caller then learns nothing about what the server reported. The same inline cast also appears in the other Markup stubs (strong and loose) and in the AttributeExchange and DigitalSignature stubs, so each needs the same handling.

My fix is to store the return value in an Object named result first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, and only after that do I cast to MarkupResponse. I wrap rather than declare or throw the ServiceException itself, because the method signatures would have to change, and callers of these generated stubs probably don't expect a new checked exception. RuntimeException keeps the original object as its cause, which is all a caller needs to get at the server's message. The existing cache rule, which clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", stays as it is. It now runs only on success, since the throw comes before it. Whatever cleanup surrounds the call, such as Monitor or the request-id handling, I still need to check for correct behaviour on the new throw path.

A test should mock invoke3 to return a ServiceException. It should then confirm that loadMarkups and saveMarkups throw a RuntimeException whose cause is that same instance, and not a ClassCastException. A second case should check that a normal MarkupResponse still comes back unchanged.